The silent-auth callbacks are named after what one screen does with them (show or hide a spinner, show an error) instead of the stage of the auth flow they report. The fast-login view's callbacks should match lifecycle-style names for start, finish and error, so every caller reads the same events.

Today FastLoginViewCallbacks overrides showLoading and hideLoading from SilentAuthRouter.AuthCallbacks, which turn loading on and off through the view's D.setLoading. It also overrides showError, which null-checks the message with dr.e_2.g and passes it to the view's j, ignoring the throwable. The base contract is probably moving to onStart, onFinish and onError. Because these are @Override methods, this class has to follow the rename or it will not compile. I considered keeping the old names in the base and forwarding to them, but two sets of names for the same events invites confusion, so I rename the overrides and keep the bodies as they are.

I still need to check every other subclass and caller of AuthCallbacks for the old names. I also need to confirm that onFinish fires on the error path as well as on success. Otherwise the loading state could stay on after an error. A test should pin down three things: onStart sets loading to true, onFinish sets it to false, and onError hands exactly the message to the view.